Sessions still come up with fake participants in their participant state, though fake participants are meant to be switched off. New sessions, and sessions whose participant map is replaced, should get only real participants, so fake entries never show up as people in a session.

In GssSessionStateBase, both the init block and the participants setter loop over FakeParticipantsProvider.fakeParticipants. They put each entry into stateParticipantsHolder, or pass it to addStateParticipant after the map is replaced. That name reaches the provider's static field directly. The provider's getFakeParticipants() returns an empty list, and its comment says the list is reached only through the static field. So the getter, which reflects the disabled state, is bypassed. Whatever the static field holds is probably what ends up in every session.

I could delete both loops outright. I would rather read through FakeParticipantsProvider.INSTANCE.fakeParticipants. That way the provider alone decides whether sessions get fake participants, and turning them back on stays a single edit there. I will also reword the provider's comment so it says fake participants are off, and not point readers at the static field. Other readers of the static field still need a look. The unchecked cast in the setter stays as it is. A test should check that a freshly built session state holds no fake participant IDs. After the participants property is assigned, the map should hold exactly the assigned entries.